Across the car modules, several local variables carry numbered or throwaway names such as resultData1, data2, intentWarp2, namesContent1, viewModels2, m and l. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In BaseResultZipBean, the two accessors that unwrap a zipped response check for code 0 and then cast getData() to a PageBean<T> or a ListWrapper<T>. Each stores the cast result in a local named resultData1, though no resultData exists anywhere in either method. The suffix suggests a second variable that is not there. The sibling files have the same habit: data2 in SelectCarView, intentWarp2 (also misspelled) in SaleCarManagerHomeActivity, namesContent1 in SubCarFragment, viewModels2 in SubCarActivity, and single-letter parameters in BaseNewCarPresenter's zip helpers.

I will only rename locals and parameters, so each new name has to stay unique in its scope. Plain resultData works in each accessor, and infoList, intentWrap, displayNames, carTypeViewModels and response1/2/3 read clearly. I am not touching the unchecked casts or the fixed-index logic, because fixing them is outside this cleanup. A test of the zip bean's list accessors should return exactly the same lists as before.